The IPv6 method settings screen no longer builds against the current app code. Its view binding import, the id of its list view, the view model's event and state accessors, the method-label helper and the list item's constructor arguments have all moved or been renamed. It also ignores the tag that the opening screen passes in to say whose view model it shares, so it cannot find the shared state. The screen should compile again, still show the selectable IPv6 methods with the current one marked, and keep the owner tag it is handed.

Today this fragment inflates SsidSettingsBinding from the old databinding package and works with a view called list. It collects navigation events through viewModel.eventSender.eventFlow and reads the selected method through viewModel.uiState.stateFlow.value. It builds each row with name, onClick and isChecked, and gets the label from DeviceUtil.getWanIpv6MethodString. Sibling fragments that use the same adapter have the same pattern of breakage: binding.recycler, binding.guestportRecyclerView and uiState.stateFlow.value all become recyclerView and uiState.value. So the cause is shared API drift, not anything specific to IPv6. The fix is to follow the current names: import app.databinding.SsidSettingsBinding, use binding.recyclerView for the padding insets, adapter, fixed size and layout manager, collect viewModel.eventFlow, read viewModel.uiState.value, call getWanIpv6MethodLabel, and pass text, action and isSelected.

The when over events currently has only the TransitionPreviousPage branch. With the event type as it now stands, that is probably no longer exhaustive, so I add an empty else. Only the back navigation does anything, and isSecondaryScreen's return value stays ignored. Any other event is simply dropped, which matches how the screen behaves now.

For the owner tag, I override onNotify the same way the manual subnet mask and guest-port fragments do. I take the first argument only if it is a String and store it in the arguments under "ARG_VIEW_MODEL_OWNER_TAG". If the first argument is missing or is not a String, I return early and leave the arguments alone. If it is a String, I replace the arguments with a fresh Bundle. I could merge into the existing arguments instead, but that would differ from the siblings and would probably make no difference here. Still, it means any other argument set earlier is lost, and I need to check that nothing else is passed to this fragment that way. Where the view model lookup reads this key still needs a look, so that the key matches exactly.

A test should confirm three things. First, onNotify with a String tag leaves the arguments holding that tag under the expected key. Second, a call with null or a non-String first value leaves the arguments unchanged. Third, the list shows one row per offered method, the row matching uiState.value.method is selected, and clicking a row calls onSelectMethod with that method in viewModelScope. A TransitionPreviousPage event while started should still navigate back.